Two slot-handling faults need fixing. On repeated misses, the slot counter counts down from 500 with no lower bound, so after slot 1 it can go to zero and write an invalid slot. It should wrap back to 500 instead. The lookup that should only search the filled range, from nextLine to documentModelCount, can also run past the loaded entries and return false matches.

When rigaIndex is zero it is set to 500. Otherwise each later miss calls minus(1), and nothing stops it at the bottom. Once it reaches 1, the next miss decrements it to 0 and that slot gets used, which is outside the 1–500 range. I keep the eq(0) branch for the first miss and add a le(1) branch that also resets to 500, so slot 0 is never written. I prefer this to a post-decrement check because the reset happens before any write. A test should pin down the sequence 500, 499, …, 1, 500.

In the lookup, qLookup gets documentModelCount as its third argument. That argument is probably the number of elements to search from the start index, not an end index. So whenever nextLine is above 1, the search runs past documentModelCount into stale entries. I'll compute the count as documentModelCount − nextLine + 1 and pass that, reusing angrIndex as the holder. I still need to check that angrIndex isn't relied on afterwards. The surrounding guard already ensures nextLine is between 1 and documentModelCount, so the count is at least 1. Tests should cover nextLine equal to documentModelCount and a match placed just past the filled range, which must leave indicator 03 off.